When a new member is reported while the previous member lookup is still waiting on the server, the viewer list ends up showing some members twice. Each member should appear exactly once, however the lookups overlap, so the list stays accurate in busy rooms.

Today GetUserListTask works against state that belongs to the activity: the collected account ids and the userIdList the adapter shows. If a second lookup starts before the first is answered, both add to the same list. When the answers arrive, members already in the list are added again, and the adapter is told to refresh over a list holding duplicates. The fault is that the lookups share mutable state, not the server answers themselves.

I give each task its own accountIds and userIdList. The activity's list is replaced only in onPostExecute, on the main thread, just before notifyMemberAdapter is sent. A cancelled task never reaches onPostExecute, so it cannot publish a partial or stale list. Clearing the shared list at the start of each task would still race with a task already in flight. I still need to check that the rest of the task body reads and fills its own fields rather than the activity's, and whether a new lookup cancels the older one. The test blocks the server, reports the host, waits until the first task is invoked, reports a second member, then releases the server and asserts that the adapter holds exactly two entries.